Picking an SVG file from another app does not work when that app returns a content URI instead of a plain file path. The path of such a URI usually does not end in ".svg" and cannot be opened as a file, so the chosen SVG is ignored. Users should be able to pick an SVG from document providers and gallery-style apps and have it loaded into the form just like a file path.

When the picker returns with requestCode_PickSVGFromAnotherApp, the handler takes intent.getData().getPath() and only proceeds if that path ends in ".svg", then reads it with Utils.getStringFromFile. That works for file URIs, but a content URI's path is an opaque provider path, often without an extension, and cannot be read as a filesystem path. So content-scheme results fail the extension check and are silently dropped. I keep the existing file-path behaviour and also accept any URI whose scheme is "content". For those, I open the stream through getActivity().getContentResolver().openInputStream, turn it into bytes with Utils.InputStreamToByteArray, and decode it as UTF-8. I check the scheme rather than trying a MIME check, because the extension rule still makes sense for file paths. Any failure on either path is still just logged, and checkSVGContentValid still decides whether the content is usable.

Separately, the background task that downloads an SVG catches ClientProtocolException and IOException only. An IllegalArgumentException can escape there and crash the task, probably on a malformed URL, so I log it like the others. A test should cover a content URI with no ".svg" suffix loading correctly, and a file path without the suffix still being rejected.